When the app starts with consent already cached from an earlier run, and gathering consent then fails (for example because the device is offline), the launch ads start twice. The user sees the terms dialog with the start button twice, and the native ads load twice. Ads should start exactly once per launch, whichever consent path gets there first. The launch flow should also keep its other guarantees: an interstitial that arrives after the loading time is not shown, and a backup interstitial failing after the primary has loaded still lets the primary show and the language screen appear.

In `LaunchActivity`, `setUiView` calls `initializeMobileAdsSdk` at once when `consentInformation.canRequestAds()` is true from the cached state. That method guards itself with `isMobileAdsInitializeCalled.getAndSet(true)`, so `MobileAds.initialize` and `loadAdsWithTimer` run at most once through it. The two consent error callbacks do not use it. Both the form error inside `loadAndShowConsentFormIfRequired` and the error from the update request call `loadAdsWithTimer` directly, which bypasses the flag. On a launch with cached consent, the synchronous path has already run `loadAdsWithTimer`. When the update request then fails offline, the error path runs it a second time. That sets up the terms dialog and the native ads again.

The fix is to send both error paths through `initializeMobileAdsSdk` instead of `loadAdsWithTimer`. The existing `getAndSet` then decides which caller wins, and I don't need a second guard. I could add a separate flag inside `loadAdsWithTimer`, but that would create two overlapping "once" mechanisms with no clear owner, and the flag at the SDK-init point is already documented as the one meant to cover this. Calling `initializeMobileAdsSdk` from the error path also means `MobileAds.initialize` runs before ads load when no cached consent existed, which `loadAdsWithTimer` alone skips. In the form callback, an error followed by `canRequestAds()` being true now reaches `initializeMobileAdsSdk` twice, and the flag absorbs the second call. The comments on `loadAdsWithTimer`, the form callback, the cached-consent block and `initializeMobileAdsSdk` still describe the old arrangement, so I need to update them to say the method is reached only through `initializeMobileAdsSdk`.

For the test I need a way to take the network away mid-run. A small `offline` helper can set a disconnected `NetworkInfo` as both the wifi entry and the active network on the shadow `ConnectivityManager`. The regression test launches once and idles so that consent is cached, then goes offline and launches again. It counts only the dialogs shown after that point that contain `R.id.button_start`, and expects exactly one terms dialog.

While I'm in this area I also want to pin the interstitial timing, since routing through the SDK init could reorder things. The first check: with the `loadingad` preference set to "0", pressing start and idling 3000 ms should leave `getInter2Adresult` at "inter2AdLoaded". It should also leave no `TAGShowesdAdFullScreen` log, and show the language layout. So an ad that outlasts the loading time is not shown.

The second check: on a first run with `termsncondonce` false, I step the looper one task at a time until a `TAGAD` log appears, which is probably the primary's load. Then I go offline so the backup's answer fails. I expect "inter2AdFailed", with the dialog still showing and `langLay` not yet visible. After another 1000 ms the full-screen log should appear and the language layout should become visible. That confirms a late backup failure doesn't discard a loaded primary. The stepping bound of 1000 tasks keeps the loop from hanging if the log never comes.